The voice event listener pushes SDK voice events into an internal flow, but nothing outside it can subscribe to that flow. The audio path use case needs to receive audio path changes from the SDK as they happen. So the listener should expose its events as a read-only stream that consumers can collect.

Today ESChatVoiceEventListener keeps a private eventFlow. Calls such as audioPathChange launch a coroutine that dispatches an ESChatVoiceAudioPathDispatch built from the devices array. Nothing outside the listener can collect that flow, so AudioPathUseCase never learns about path changes. I'll add a getVoiceEvents accessor that returns eventFlow cast to SharedFlow of ESChatVoiceEvent. Collectors then get a read-only view and can't emit into the listener's stream. The cast is unchecked, so I'll suppress that warning. I'm assuming eventFlow is really a MutableSharedFlow of that event type, and I still need to confirm that.

On the consumer side, AudioPathUseCase gets getScope, which returns itself, and onVoiceEvent. onVoiceEvent handles only AudioPathChange events, ignores a null paths array, and hands the devices to setPathsFromSdk. Wiring the collection in probably needs a look elsewhere. Tests should check three things: an emitted audio path change reaches setPathsFromSdk, null paths are skipped, and other event types are ignored.